In the course list adapter, the view-holder field that displays the teacher's name is called `status`, so it reads like a course-status label and only the comment says otherwise. The field should be named for what it shows, making the row-binding code readable and harder to misuse.

Right now `ViewHolder` in CourseListAdapter has a `TextView status` with the comment 老师姓名 (teacher name). It is bound to `R.id.video_status` when the row is inflated. Later it receives `tName` through `setText`. The name is misleading because someone reading `holder.status.setText(tName)` would expect a live or course status, not a person's name. I am renaming the field to `teacherName` in the holder, at the `findViewById` assignment, and at the `setText` call.

I am leaving the layout id `video_status` alone. Changing it would also mean editing the XML layout and any other code that references that id, and that is beyond this cleanup. Behaviour does not change: the same view gets the same text. The holder is a non-private inner class, so I will still check the project for any other access to `holder.status`. A test only needs to confirm that the teacher name still appears in each row.